When the market switcher's kline page 5 (the "other" view type page) is shown, the fragment's remembered current view type is not updated to the type the page is actually displaying. Later logic that relies on that value can work with a stale type. Also, when the page becomes invisible, pending handler work keeps running. Both should be fixed so the page stops work when hidden and tracks what it shows.

In the page-selection handler, pages other than 5 refresh using mCurrentViewType, but page 5 reads the selected bean from KLineViewTypeManager and passes its type index straight to otherFragment.refreshKLineData without storing it. So mCurrentViewType keeps whatever the previous page set, and anything that later refreshes or polls with mCurrentViewType probably asks for the wrong interval while page 5 is visible. I'll assign mCurrentViewType from viewTypeBean.getTypeIndex() before the refresh and update the comments to match. A test should select page 5 with a chosen bean and check that mCurrentViewType equals that bean's index.

Separately, onSupportInvisible calls mHandler.removeCallbacksAndMessages(GET_LAST_TICK). That argument is matched as a message token (obj), not as a what code. Unless messages are actually posted with that token, which I still need to check, this probably clears nothing, and polling goes on while the fragment is hidden. Passing null removes every pending callback and message. Before I do that, I need to confirm nothing on this handler is meant to survive invisibility, and that onSupportVisible re-arms the polling.